Three tests in BusStopPositionTest each repeat the same three steps: a long press at the map point 0.75, 0.25, picking "Lac Vert" by typing "Lac V", and confirming the dialog. The copies make the tests longer and harder to read, and any change to how a stop is placed must be made in several places. I want that setup to exist once, with a short description of what it does, and the tests to keep checking exactly what they check today.

Right now longPressAndAPickedStopSendItsPosition, draggedMarkerSendsItsNewPosition and refusedPositionIsNotThanked each start the same way. They get an AlertDialog from longPress(0.75f, 0.25f), type "Lac V" into its field with TestSupport.pick at index 0, and press BUTTON_POSITIVE. After that each test checks something different: the thanks toast and the accepted "bus stop position: Lac Vert at 45, 90" message, a drag that follows, or a refused request that gets no thanks. The only reason to change anything is this repeated setup.

I'll move the three calls into a private helper in the test class and document it as a long press at latitude 45, longitude 90, followed by picking and sending "Lac Vert". That gives the fractions a readable meaning. The helper returns nothing because no caller uses the dialog after pressing the button. The refusal test waits on ShadowDialog.getLatestDialog(), not on the returned dialog, and the drag test touches the map directly. A more general helper that takes a position and a stop name would be overkill while every caller uses the same values. I can add parameters later if a test needs a different stop.

This is a pure refactoring of test code. The calls still run in the same order with the same arguments, and each test keeps its own assertions, so no production code changes. There are no new behaviours to test. The check is that all three tests still pass after the move.